The callback classes in the ui.activity package are hard to read. Parameters are named obj, obj2 and i. Local variables are declared as a broader type than the value put in them, so later lines have to cast them back. A few literal values stand in for named constants. In DelegatingCallback, the fragment local is a BaseBindingFragment that gets cast to NewRequestFragment again just to reach userViewModel. I want these classes cleaned up so each name says what it holds and each type matches its use. Behaviour must not change at all. This is a readability fix only.

DelegatingCallback wraps a single Object delegate and serves two roles. As an Observer, onChanged casts the delegate to NewRequestFragment, shows the message from the PointsResponse, and sets userViewModel.loading to true. As an ItemClickListener, onItemClick treats the delegate as a DetailsActivity and hands the clicked Video to the ads manager. The cast-and-widen problem is in onChanged. The local is declared as BaseBindingFragment even though the cast on its right is to NewRequestFragment. That forces a second cast, ((NewRequestFragment) fragment), before userViewModel can be read. The parameters obj and i say nothing about what they carry.

The fix is to declare the local as NewRequestFragment and drop the second cast. With that, the BaseBindingFragment import has no use left and should go. I rename the parameters to match their roles: delegate in the constructor, response in onChanged, and item and position in the click methods. The cast-free forwarding methods onCastClick, onDeleteClick, onDownloadClick and onViewedClick keep passing this through to ItemClickDispatcher unchanged. One other approach would be to split DelegatingCallback into a separate fragment observer and activity listener. That touches every call site and goes beyond a readability cleanup, so I keep the single class and its public delegate field.

The sibling listeners get the same treatment. The constructors of ResponseActionListener, ActionClickListener, MenuClickListener, GenericClickListener, PlayOrExitClickListener and ToolbarClickListener take target (plus item where one is passed) instead of obj and obj2. ResponseActionListener reads kind directly instead of copying it into i. It also uses View.GONE and View.VISIBLE in place of 8 and 0, which are the same values, and that needs the android.view.View import. PlayOrExitClickListener declares its local as AccountFragment, so the androidx Fragment import goes. ToolbarClickListener drops the (DetailsBinding) cast around detailsActivity.binding. That only compiles if the binding field is already typed as DetailsBinding, which I still need to check, and then the import goes too. SeasonClickListener passes the label straight to getString's varargs instead of building a one-element array.

Behaviour is the same throughout, so tests should pin down observable effects, not structure. A NewRequestFragment observer should show the response message and set loading to true. A DetailsActivity click should reach the ads manager with the same video. The forwarding methods should still reach ItemClickDispatcher with this, the item and the position. The load-more button should be hidden exactly when hasMorePages() is false. Season labels should still be 1-based, and a season count of zero should give an empty list.